The app-info utility class offers no way to learn which process the code is running in, or whether the device runs a preview Android build. Callers need this to skip one-time setup in secondary processes and to handle preview systems differently.

Right now the utility exposes things like getMetaDataValue, but nothing about the running process or the OS release channel. Code that initializes SDKs in the Application probably runs again in every extra process the app declares, and there is no helper to tell the main process apart. I want a process-name lookup that returns null rather than throwing. On API level P and above, Application.getProcessName() gives the answer directly. Below that I fall back to ActivityManager.getRunningAppProcesses() and match the entry whose pid equals Process.myPid(). The manager or its list can be null, so both cases return null.

The main-process check compares the package name with that result. I call equals on the package name, so a null process name just yields false. The preview check reads Build.VERSION.PREVIEW_SDK_INT, which is 0 on release builds. Tests should pin down the null fallback, the main versus secondary process answer, and the non-zero preview case.